The Robolectric-based launcher that drives the app through scripted steps falls short in three ways. When the app starts a Service, nothing ever runs it, so work done there (downloads, syncs, notifications) never happens during a run. Typing into a field sets its text, but the field never gets the focus, so code that reads the activity's current focus sees nothing. Looking a view up by id returns the first match, which in lists is often the wrong row or a hidden view that can't be tapped. All three should behave as they would on a device.

Today the launcher idles the main looper in its waiting loop, then checks whether the top activity started another activity for a result, or whether the application started one. Started services are never looked at. Robolectric only records them in the shadow application, so any service the app relies on is silently never created or run. That is the largest gap, since a flow that depends on a service just stalls, or finishes with missing side effects.

For services I want to match Android's lifecycle: a service is created once, and every later start only delivers another onStartCommand. So I keep a map from class name to ServiceController. In each pass of the waiting loop, after idling, I drain getNextStartedService until it returns null. For each intent I build and create the controller the first time I see its class, then call withIntent and startCommand. The start id just has to be an int. I pass services.size(), which is not a true per-start counter but is enough for now. Draining inside the existing loop, and not in one separate step, means services started in reaction to a screen get picked up on the next tick, and those started by another service in the same drain. A service that can't be loaded or that throws (a ClassNotFoundException, a LinkageError from a missing dependency, or a crash in onCreate) should not end the whole run. I catch Exception and LinkageError and print one line naming the intent. An implicit intent with no component has a null getComponent, so getClassName throws and it falls into the same message, which is acceptable.

For typing, the "type" action currently does only setText. Real typing first gives the field focus, and some app code asks getCurrentFocus, for example to hide the keyboard or to decide which field to validate. Under Robolectric, requestFocus alone may not update the activity's current focus, so I also set it through the activity's shadow. Then I set the text, so listeners that check focus during text changes see the right state.

For lookups, find uses root.findViewById, which returns the first match in traversal order. List rows reuse ids, and layouts often keep hidden alternates with the same id, so the result may be a view that is off screen or gone. I'll collect every view with that id by walking the tree, return the first one where isShown is true, and if none is shown, return the first one found. That keeps the old result whenever there is only one match, so existing scripts keep working. Falling back to byText when no id matches stays as it is.

I need imports for Service and ServiceController. For the map I'll just write java.util.Map and HashMap out in full at the field, so the import block doesn't grow more. ViewGroup is probably already imported for byText, but I still need to check that.

Tests should check these cases. A started service is created exactly once across two starts and gets two onStartCommand calls. A service that fails to load is reported and does not abort the run. After a "type" step, the activity's getCurrentFocus returns the typed field. With two views sharing an id where the first is GONE, find returns the visible one. When none are visible, it still returns the first.